In the location-report code of HandlerReportLocationService, the local names are misleading. The map of latitude, longitude and optional orderNum is called headerMap, but it holds request parameters. The value SignUtils returns is called params. Readers mistake one for the other and for the real headers. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now the report method builds a mutable map called headerMap with latitude, longitude and, only when CommonUtils.isStringNotEmpty(orderNum) holds, orderNum. It passes that map to SignUtils.getHeaderMap and stores the result in params. A separate headers map holds the token, and all three values go to reportDriverLocation. The names are crossed. The map that mirrors the request body is called a header map. The signed output is called params. The real headers live beside both of them. That makes the comment about keeping the map and the body in step hard to follow. I'll rename the input map to paramsMap and the signed result to signMap, and update the reportDriverLocation call to match.

This is only a rename inside one method. The keys, the empty-orderNum check, the argument order and the token lookup all stay as they are. I'm keeping the SignUtils.getHeaderMap name, since changing it would reach other callers. No test logic changes. An existing request test, if there is one, should still see the same signed map and body.